The crafting procedures for the menus that expose their slots through VeldeniaModMenus.MenuAccessor are full of explicit (Slot) casts around every slot lookup, both when handing an old stack back to the player and when writing the new stack or clearing an input. The casts add noise to code that is already hard to read and hide whether the slot lookup is properly typed. I want every slot access in these procedures to read as a plain, typed call, with the same behaviour: same slots touched, same stacks written, same order of operations, same client updates.

Right now this procedure copies each of the input slots 0 through 7 into the matching preserved slot 10 through 17, but only when its gate condition passes. For each one it builds _setstack from a copy of the input, sets its count with getAmountInGUISlot, returns whatever already sits in the target slot to the player through placeItemBackInInventory, writes _setstack into the target, and calls broadcastChanges. Afterwards a separate block empties slots 0 through 7 and broadcasts again, leaving slot 8 alone. Every one of those give-back reads and writes goes through _menu.getSlots().get(n) wrapped in an explicit (Slot) cast.

The casts serve no purpose when the value returned by getSlots().get(n) is already typed as a Slot. The same code already calls getSlots().get(n).getItem() without a cast inside the gate conditions and inside the _setstack expressions, through the _moff pattern variable, so the lookup must already come back as something with Slot's methods. The casts make the write paths look as if they need a different type from the read paths, which is misleading when someone tries to follow the flow.

I'll drop the cast on every getSlots().get(n) call where a slot is read for the give-back or written with set, in both the per-slot copy blocks and the clearing block. I won't touch the copy logic, indices, counts or broadcastChanges calls. Another approach would be to pull the lookup into a local Slot variable for each block, or to collapse the eight near-identical blocks into a loop over indices. Both would change the structure far more than needed, and the gate conditions differ between blocks, so a loop would need careful handling that doesn't belong in a cleanup. Keeping the same statements minus the cast keeps the change mechanical and easy to check.

The order of operations must stay exactly as it is. The preserved stack is built from the input before the inputs are cleared, and the existing contents of slots 10 through 17 go back to the player before being overwritten. Each _setstack is a copy, so clearing the inputs afterward doesn't affect it. None of this depends on the cast, so behaviour should be identical. Whether the Slot import is still used elsewhere in the file once these casts go needs a look. If nothing else refers to it, the import should go too, to avoid an unused-import warning.

The same cast pattern appears in the sibling procedures that use the same menu accessor, including HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure. Their variable names differ (_menu, _mv, _plrInv, and a ((Player) entity) cast for the inventory call), but the slot casts are the same and should be removed the same way, keeping the rest of each statement untouched. I'll also search for other procedures that still cast getSlots() results, since a partial cleanup would keep the misleading pattern alive.

Testing is mostly about compilation plus one regression check per touched procedure. The build must still compile, which confirms the lookup is typed as a Slot. For behaviour, a test with a player holding the menu open should fill some input slots, put an existing stack in a preserved slot, and run the procedure. It should then check that the old stack lands in the player's inventory, the preserved slot holds a copy with the input's count, slots 0 through 7 end up empty, and slot 8 keeps its contents.